Tests that start the A/B switches currently wait by firing an extra config request of their own and polling until its listener hears back. This is indirect, and it can leave other fetches running or main-looper posts unrun. A fetch from one test can also outlive it and disturb the next. Tests should wait until the startup fetches have fully landed.

Right now startAndHearConfig in BuySwitchMagagerTest calls switches.start(1861, app), then asks ConfigManager for config 1861 again with a listener that adds the id to a heard list. It then waits until that list is non-empty. The comment explains the reason: the start's own fetch may land before a late listener is added, so the test triggers a second fetch and relies on listener ordering. That is fragile. It adds a fetch the program never makes. It only proves that one request came back, not that every fetch is done and its main-looper posts have run. NativeBridgeSwitchesTest uses the same trick, plus a separate NtpClock poll.

I would rather have one shared wait in AbTestSupport that waits until no fetch is in flight and then idles the main looper. freshStart can call it too, so a fetch left over from an earlier test cannot leak into the next one. With that, the heard list, the CopyOnWriteArrayList and List imports, and the extra requestConfig call can all go. The helper becomes start plus the shared wait. The existing tests should still pass against the switch values the shipped data gives.